The DAO code that builds "id IN (...)" statements for batch sync updates and deletes calls a placeholder helper with an unclear name, `e.v.q.c_2.a`. Readers cannot tell what it does. These call sites should use Room's standard helper for appending placeholders instead, so the SQL-building code is readable and maintainable.

Right now the method that marks insulin events as synced builds "UPDATE patient_insulin_events SET synced=1 WHERE synced =0 AND id IN (", then calls `e.v.q.c_2.a` with the builder and `ids.size()` before closing the parenthesis. The name says nothing. Judging by how it is used, it appends one placeholder per id, since the binding loop later fills positions starting at 1 in list order. Room already offers `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)` for exactly this, so I call it directly with the same arguments. I am not writing a local loop or a new wrapper. The rest of the statement compilation and the `e.x.a.f.f_2` statement wrapper stay as they are.

The same helper is used in the other DAOs, in `DaoStatements.deleteByIds`, and in the two queries in `CGMService`, so all of them need the same swap. The unclear helper should probably not linger anywhere else, which needs a search. A test should check that for n ids the SQL ends with n comma-separated placeholders followed by ")". It should also check that only rows still at synced=0 are updated.